The UI tests confirm screens by calling the Robolectric shadow's clickMenuItem on the toolbar's menu_1. That skips the toolbar a user actually presses, so a confirm button that is hidden or not wired up can still pass. In this scenes test file the return value is ignored too, so a failed click goes unnoticed. Confirm taps should go through the test driver, as every other tap does. The scene tests also repeat long, slightly differing sequences for linking a device condition and adding device actions; these should be shared so the scenarios stay readable and consistent.

Today this test file presses each confirm button with shadowOf(activity).clickMenuItem(R.id.menu_1). That happens in the empty-name check, on the action screen, on the device-link screen, in save and in the time-bucket helper. The shadow call probably invokes the options-item handler directly. It does not check that the item is shown in the toolbar or reachable the way a finger reaches it. Most other taps in these tests go through AppDriver.tap, tapRow or tapText, so the menu is one place where the tests go around the UI. Here the boolean that clickMenuItem returns is thrown away, so a missing item would fail quietly. In some other test files it is wrapped in assertTrue.

I want one driver-level menu tap, AppDriver.tapMenu(activity, id), and I want every call site to use it. That includes the scenes tests and the climate, gateway, device-setting, settings, infrared, room and security tests. I prefer that to wrapping each shadow call in assertTrue, because the aim is to press what the user presses, not only to notice a failure. I still need to check that tapMenu fails loudly when the item is not there. Once it does, the assertTrue wrappers around the old calls can go.

The second problem is repetition. Three scenarios build a scene the same way. They tap aiv_add_action, wait for ExecutionActionActivity2, tap the device rows, confirm, wait for the screen to finish and hand the result back. Two of them also open the condition screen, tap miv_link, pick a row in DeviceLinkActivity2, confirm and return results through two levels. I'll pull these into two private helpers, linkCondition(app, scene, device) and addActions(app, scene, devices...). The action helper takes a varargs list because the airing scenario selects both "Fresh air" and "VRV" before confirming. Both helpers end by asserting the screen is finishing within the same 5000 ms wait the inline code uses, so each step checks the same thing it does now.

The first scenario's inline copy was different: it found the row with its own waitUntil plus row(), asserted "the socket is offered", and checked that the screen was an ExecutionActionActivity2. Going through addActions changes that to tapRow, which waits for the row and scrolls to it as a finger would. I think that is the better behaviour. The specific "socket is offered" message goes away, so I should check that tapRow's own failure still makes a missing row clear. The instanceof check was redundant after waitFor for that class.

Edge cases matter in a few places. The time-bucket helper asserts bucket.isFinishing() right after the menu tap, with no wait. So tapMenu must deliver the click synchronously, as the shadow call seems to, or that assertion turns flaky. save resets ShadowToast before the tap and waits for create_succeed, and the empty-name check reads the latest toast straight after the tap. The empty-name check also depends on the tap taking effect at once. Since tapRow is public and reused from the security tests, I'll leave its signature alone and keep the new helpers private.

I won't add new tests. The existing scenarios are the check: they should pass unchanged through the real toolbar path. They still pin the empty-name toast, the created toast, the stored time value of (23 << 8) + 59 for the all-day bucket, and the airing scene's chosen actions.